The playlist repository code is harder to read than it should be. Pairs from the existing-playlist lookup are pulled apart by hand into id and metadata. The save result's "changed" flag is reached through a Java-style getter call instead of reading like a Kotlin property. The lambda variable in the nested JSON expansion has a long, awkward name. I'd like this cleaned up into idiomatic Kotlin with no change in behaviour: same duplicate handling, same refresh outcome, same expansion depth and grouping. That keeps the import and refresh paths easier to review and maintain.

PlaylistRepository has two duplicate-handling branches. One is in the URL import loop and one is in the item loop. Both look up `existing[...]`, which gives back a pair of id and JSON metadata, and both split it with `.first` and `.second` into two `val`s on a single line joined by a semicolon. A Kotlin destructuring declaration says the same thing more clearly. For the import loop that gives `val (id, metadata) = existing[finalUrl] ?: continue`, and the `continue` for a missing entry still applies. For the item loop it gives `val (id, metadata) = duplicate` after the null check. Destructuring a Pair calls component1 and component2, which map to first and second, so the code that uses `metadata.optString("source_kind")` sees exactly the values it sees today.

The refresh path calls `outcome.getChanged()` twice. It uses it once to decide whether to return `parsed` and once as the changed flag in RefreshOutcome. In CatalogWrite, `getChanged()` is a plain function that returns added > 0 || updated > 0 || deleted > 0 || orderChanged, and its doc notes that a reorder alone counts as a change. I am turning it into a `changed` property with a getter that keeps the same expression and the same doc comment. Kotlin call sites then read `outcome.changed`. The getter is still computed on each access, so nothing is cached and the reorder-only case still counts as changed. Any other callers of `getChanged()` in the project need to move to the property. I still need to check for them, including any Java caller, where the JVM name stays `getChanged` anyway.

In `expand`, the lambda parameter `childJsonSource` is misleading. The code only treats it as a JSON source when its URL, without the query string and lowercased, ends in ".json" and it has no episodes. Otherwise the item goes straight to `output`. Calling it `entry` fits both cases. The logic stays as it is: the depth < 3 limit, `visited.add` so each URL is fetched at most once, the `runCatching` around the fetch, and the rule that a child with group "GENEL" or a blank group takes on the parent's group. A local rename inside the lambda cannot change behaviour.

Related cleanups go alongside in other files. The `verifiedJson` parameter in PlaylistDatabase becomes `channelList`, which matches what it is true for: formats that formatIsJson rejects, that is M3U channel lists. The parser drops a redundant `declaredType` local. Because this is pure refactoring, tests should pin down the existing behaviour. A CatalogWrite with only orderChanged set must still report changed. A refresh with no changes must return null items and changed = false. A duplicate import must still update metadata for the right id. Nested JSON expansion must stop below depth 3 and still inherit the parent group.